I18nConfigUtil carries thin alias methods (getRegionByCityId, init, and a cryptically named f) that only forward to its real methods. Callers use a mix of names for the same operations, which makes the utility harder to read and maintain. Remove the duplicates so every caller uses one clear name.

In LocateController, when the city ID is set, the code calls I18nConfigUtil.init with the storage-provided application and then getRegionByCityId to turn the city into deviceLocaleInfo.region. Both are one-line wrappers: init forwards to initConfig, and getRegionByCityId forwards to getCountryByCityIdKey, which reads "i18n.countryByCityId". A third wrapper, f, forwards to forceUpdateConfig. Because the wrappers add nothing, I'm deleting them and calling the real methods directly. That keeps behaviour the same and leaves one name per operation. Keeping the aliases as deprecated would leave the same confusion in place.

With the wrappers gone, every caller has to move over or it won't compile. DynamicI18nStorage calls f when the currency flag changes, and I'm switching it to forceUpdateConfig. I'm also renaming I18nClient.o to setRules in the same pass. Other callers of init, getRegionByCityId, f or o still need to be searched for across the project. A test should check that region for a known cityId still equals the i18n.countryByCityId lookup.